When the server answers a favorite request in MyCoursePresenter with any code other than "00000" or "00002" (a refused code), the app does nothing at all. The user gets no feedback on why the favorite failed. The server's message should be shown to them as a toast in that case.

Right now onNext checks only two codes. For "00000" it passes the result to view.onFavoriteError. For "00002" it passes null, posts a BaseEvent of 0 to EventBus and toasts resultBean.getMsg(). Every other code falls through both branches, so a refusal from the server is silently dropped. The user taps favorite and sees no change and no reason.

The smallest fix is a final else branch that only toasts the server message. It should not call the view or post the event, because those probably drive state changes that belong to the two known codes. The "00002" branch keeps its own toast, so the toast call appears in both branches rather than being moved below them. I also update the comment above the checks to describe the new case. A test should send a code outside the two known ones and check three things: the toast shows getMsg(), the view is not called, and no BaseEvent is posted.